The translation-lookup and theme-colour helpers in the shared core classes have been renamed across the app, and the saved-cards dialog still calls them by their old names, so it no longer builds. The dialog also works out its "proceed" button tint one way, while the click handler that tints the same button after a card is picked uses a different route. I want the dialog moved onto the current helpers. Its titles and button labels should still fall back to the English defaults, and the button tint should come out the same whichever path sets it.

Today `SavedCardsDialog` fetches strings through `AppCache.getInstance().getTranslation(key, fallback)`. It does this for the "Saved Cards" heading, the "EDIT CARDS" title in edit mode, the "SAVE CHANGES" label (upper-cased) and the "PROCEED WITH THIS CARD" label when the dialog returns to choose mode. For colours it takes `DimensionUtils.getPrimaryColor(context)`, turns it into a string with `InputValidator.toHexString`, and hands that to `Color.parseColor` to build a `ColorStateList` for `proceedButton`. The delete-confirmation alert also uses `getPrimaryColor` directly for the positive button text, unless the main colour is `#FFFFFF`, in which case it uses `R.color.primary_text`.

The immediate cause is the rename in the core helpers. The translation lookup with a fallback is now `getTranslationOrDefault`, the int-to-hex helper is `toHexColor`, and the theme-colour getter is `getThemeColor`. Other screens (`PaymentActivity`, `AccountActivity`, `ItemClickListener`) are moving to the same names, so this dialog has to follow or the module fails to compile. I am not adding behaviour here. Each call keeps its key, its default text and its `.toUpperCase()` where one already exists.

The tint needs more than a mechanical rename. `ItemClickListener` tints this same `proceedButton` once a card is selected, and it currently goes through `InputValidator.getThemeColor(DimensionUtils.getWindowContext(...))`. That is a separate path from the dialog's own `toHexString(getPrimaryColor(...))`. I am moving both onto `toHexColor(getThemeColor(requireDialog().getContext()))`, so the button looks the same after a tap, after leaving edit mode and after the edit toggle. I could have kept a per-site helper or passed an int straight to `ColorStateList.valueOf`. But the existing comment says the colour deliberately goes through a hex string and back so the tint is the plain primary colour. Keeping that round trip preserves whatever normalisation it does, probably dropping alpha.

For edge cases, `toHexColor` must produce something `Color.parseColor` accepts, with a leading `#` and six or eight hex digits. If it ever returned a bare hex value, all three tint sites would throw at runtime rather than at compile time, so I need to check its output format. `getTranslationOrDefault` must never return null, because the "SAVE CHANGES" call site chains `.toUpperCase()` onto it. The white-main-colour branch in the alert stays as it is; only the non-white branch switches to `getThemeColor(requireActivity())`. The `else` branch in the choose-mode reset, taken when `selectedCard` is null, is not being changed.

The `g_2.i(...)` calls for "CHOOSE CARD", "USE NEW CARD", "EDIT", "DONE" and the proceed label keep their current form. Beyond this file, the other call sites of the old names need a look so that none are left dangling. The listener/holder chain through `PaymentDialogHolder.activity.savedCardsDialog` is touched only where it calls the renamed helpers.

A test should open the dialog with a known theme colour and select a card. It should then check that the proceed button's background tint equals the tint applied when toggling out of edit mode, and that both match the parsed hex of the theme colour. It should also pin down the translation fallbacks. With an empty translation cache, the heading reads "Saved Cards", the edit title reads "EDIT CARDS" and the save label reads "SAVE CHANGES". Finally, it should cover the alert's positive button using the theme colour for a non-white main colour and `primary_text` for `#FFFFFF`.